The redeem entry on the main settings screen falls back to a share action based on a vague "device supported" check. The real limit is that redeeming needs the licence server, so the fallback should happen exactly when the device is offline. The device, display and flag helpers are also spread across loose packages under inconsistent names, and should live in one coherent app namespace.

The click handler in `MainSettingsFragment` only acts when the host is `MainActivity`. It shows the share action when `DeviceChecks.isSupported` is false and the redeem dialog otherwise. That name doesn't say what it gates. The redeem dialog depends on the licence server, so the question is really connectivity. Other screens have the same fallback under different names, such as `canPlayAudio` in the home fragment and `hasPremium` in search results. I'll move all of them to one `DeviceUtils.isOnline`, so every fallback checks the same thing, and reword the comment to give the reason.

Since the helpers are moving into `app.util` and `app.flavor`, each importer has to follow. That covers `DeviceFeatures`, `FeatureFlags` and `DisplayUtils` here, plus `ScreenUtils` callers switching to `DisplayUtils` elsewhere. Any straggler will fail to compile, so a full build catches them.

A test should pin three cases. Offline with a `MainActivity` host performs the share action. Online opens the redeem dialog. Any other host does nothing.